When a video wallpaper is picked and the user switches to an image wallpaper before the video has finished loading, the video player carries on and starts playing behind the image. Choosing an image should always stop any pending or playing video right away.

When WallpaperView applies a new wallpaper and releases the old one, it stops and clears the player only when player.isPlaying() is true. A player that is still preparing or buffering reports false, so it is left alone, finishes loading, and begins playback even though an image has since replaced the video. The comment there assumes a non-playing player is harmless because setMediaItem replaces its item on the next video load. That assumption fails when the next wallpaper is an image, because no video load follows.

I will drop the isPlaying check and call stop and clear whenever a player exists. Both calls should be harmless on an idle player, but that needs a look. The comment has to be reworded to match. The test writes a video wallpaper, posts a WALL ConfigEvent, immediately switches to an image type and posts another, idles, and asserts that the player is not playing.